Screen navigation is split across two launcher helpers, with vague names like startPageWithQueryB, and the symptom screen's request is named as if it only loads related symptoms, though its answer also lists possible diseases. Give these calls clear, consistent names that match what they do.

Today the submit click in SubSymptomFragment puts the checkedSymptoms map itself, not a copy, on currentQuery.checkMap. It then calls ActivityLauncher.startWithCheckedSymptoms and finishes the activity. On load it shows progress on R.id.vCC and calls symptomApi.loadRelatedSymptoms with partId, sex, age and the selection key. The answer arrives in onSymptomsLoaded with a DiagnosisModels.DiagnosisResult. That result carries both possibleDiseases and relatedSymptoms, so the request is really a diagnosis, and the submit click actually opens the disease result page. I am renaming the request to diagnose, its callback to onDiagnosisResult, and the launch call to startDiseaseResultPage, the launch call inside the single ActivityLauncher.

I am not keeping the old names as aliases. Two names for one thing is the confusion I am removing, and dropping them makes the compiler flag any caller I miss. Other listeners move off DetailLauncher and the B-suffixed helpers in the same pass. Any remaining users of the old names still need a search. Behaviour should stay the same, and a test should pin that down. The same map instance reaches the next screen, and the activity still finishes. On load, progress is hidden, and a null result or missing list still shows the "no related symptoms" message instead of an empty list.